After a user taps one of the step buttons (±1 or ±25) on the calibration screen, dragging the output slider stops updating the register. The slider moves, but the calibrator keeps the last written value. Even outside that case, changes that arrive while writes are suppressed are simply dropped. The register can then end up out of step with where the user released the slider. Slider writes should work again shortly after a button press, and the value the user lets go at should always reach the register, so that calibration output matches the slider.

Right now onProgressChanged writes the register only when progressLocked is false. Each button's ACTION_UP handler calls setProgress, which can fire onProgressChanged and write if unlocked. It then writes the register itself. The comment there says that write leaves the lock set, and nothing ever clears it. So after the first button tap, every later slider change is ignored. onStopTrackingTouch is empty, so nothing recovers the dropped value when the drag ends.

I'll add a small helper that posts a Runnable to clear progressLocked after 100 ms, using the existing handler field. That field should be checked to confirm it is a main-thread Handler. I'll call the helper in all four ACTION_UP branches, right after setProgress. Posting before the block's write is fine: the Runnable can't run until this touch callback returns, so the lock set by the write is what gets cleared. I'm keeping the lock instead of removing it, because the comments show it is meant to stop the setProgress echo from producing a second, redundant write during the button's own write.

The lock alone still drops slider changes that land inside the 100 ms window. So onStopTrackingTouch will write outputSlider.getProgress() unconditionally, to register 0 when selectedChannel is 0 and to register 1 otherwise. That mirrors the selectedChannel == 0 split used elsewhere. I should verify the non-zero branches really target register 1. The onProgressChanged comment needs updating to say the register also catches up when the touch ends.

Rapid repeated taps post several unlocks. An earlier Runnable can clear the lock less than 100 ms after the latest tap, which is harmless because a release write follows anyway. A test should pin down three things. First, a slider drag writes normally once 100 ms have passed after a button tap. Second, a change made during the locked window is still written, with the final progress, when the touch stops. Third, the register chosen follows selectedChannel.